Response handlers tell their requests apart with a small number read from the task via `getMethod()`. That name reads like an HTTP method, but the value is really the caller's own request identifier (0, 1, 2 and so on). This misleads anyone reading the dispatch code in the "Me" screen and elsewhere. The identifier should be read under a name that says it is a request id, and every handler's behaviour must stay exactly as it is.

In this fragment, `onResponse` branches on the task's number five times. Request 0 is the plain index load: it is cached under "INDEX_ME" and rendered. Request 1 fetches the WeChat account's profile. Right after the super call, ahead of the destroyed-activity check, that branch puts the "JwtPhone" token back as the default cookie. Request 2 is the bind call, and it is the one case allowed past a nonzero error code so its toast can show. All of this keys off `task.getMethod()`. That name suggests a GET/POST choice rather than the caller-assigned id it actually carries. This is the source of the confusion, not any fault in the logic.

I'm switching every comparison here to `getRequestId()` and keeping the numbers and the ordering of checks untouched. In particular, the cookie restore for id 1 has to stay ahead of the `getActivity()` guard, and the error-code exemption for id 2 has to stay. Other handlers need the same swap at the same time, since they all read this value: NoteFragment, WebviewActivity, LoginActivity, MainActivity, RequestController's 1001 branch, and probably more. Where the old accessor still needs to exist for any caller is something I still need to check. A test should pin down that each id reaches its same branch, that id 1 restores the phone token even when the activity is gone, and that a failed bind (id 2) still produces its toast.